The default compass and centre images in the home screen's compass are loaded from a hard-coded absolute asset host. Other compass screens use a different host for the same files. The defaults should follow whatever server the app is configured to use, so they stay consistent across screens and environments.

Today, when CacheUtil.getDefaultLuopanImg() returns nothing, HomeFragment falls back to a fixed absolute URL for the luopan image. setCompassImg also gives centerUrl a default that is another fixed absolute URL. CameraFragment and MapFragment carry the same two file paths, but they point at a different host. So the defaults disagree between screens, and none of them follow the configured server. I will build both defaults from Global.serverUrl plus the relative paths "luopan/A_5m61bp1694409792.jpg" and "guide/A_ryv2ju1694408022.jpg". I will make the same edit in CameraFragment and MapFragment so every screen resolves identically.

This assumes Global.serverUrl ends with a slash. That still needs a look, because the concatenation adds none. Keeping the paths inline matches the existing style. A shared constant would be tidier but is not needed for this fix. The cached-image path is unchanged. A test could check that, with no cached default, the URL requested starts with Global.serverUrl.